In the news/case list, the clock icon and publish time go missing on rows that have a time. This happens after a row that had no time is recycled for a new item. Every row with a non-empty time should show the icon and the time, however the list has been scrolled.

In the item binding of CaseAdapter, when PTIME is null or empty, I hide ivtime and tv_news_time with setVisible(false). Otherwise I only set the text. Nothing ever sets those views visible again. Rows are recycled, so a view holder that was bound to an item with no time stays hidden when it is later bound to an item that has one. The time is set on an invisible view. The fix is to make the else branch mirror the hide branch: set both views visible before setting the text. I prefer this to reworking the layout or resetting state somewhere else, because each bind should fully decide the visibility of the views it touches.

I also need to update the comment above the branch, which currently says recycled rows keep them hidden. A test should bind an item with empty PTIME and then an item with a non-empty PTIME on the same holder. It should assert that both views end up visible and that the trimmed time is shown.